In PosterItemView's scale method, the point that the scale is anchored on is held in a local PointF named pO. That name is opaque. A reader has to follow how it is filled, from the midpoint of two touches or from ps[8]/ps[9], and then see how it is passed to postScale before understanding that it is the fixed point of the transform. Please give it a name that says what it is, so this gesture code is easier to read and review. Behaviour must stay exactly the same.

The scale method takes a MotionEvent, the item's mapped points ps, and a matrix. It builds a local PointF called pO. When two pointers are down, pO is the midpoint of those two touches. Otherwise pO is read from ps[8] and ps[9]. The point then serves as the anchor for srcMatrix.postScale and, for ICON_MODIFY and TEXT_MODIFY items, for mBorMatrix.postScale. The scaling itself is correct. The only trouble is that "pO" hides its role: it is the pivot of the scale, the point that does not move.

I plan to rename the variable to pivot. That matches the px/py parameter meaning in Matrix.postScale and reads well next to the two-finger midpoint logic. I also weighed splitting it into two float locals, but the PointF is used consistently as one x/y pair, so a plain rename keeps the change minimal and leaves the structure alone. The variable is local to scale, so nothing else in the class needs to change. Every use is inside this method: the declaration, the assignments in both branches, and the two postScale calls. All of them must be renamed together. I will leave everything else untouched, including the downUpScale computation, the 0.75f and MAX_SCALE limits, and the mapPoints calls.

Since this is a pure rename, no new test logic is needed. Any existing test of pinch or single-handle scaling should still pass unchanged. The useful things to pin down are that the two-pointer case scales about the touch midpoint and the one-pointer case scales about ps[8]/ps[9]. Keeping those checks confirms the rename did not swap or drop a coordinate.